The shared base class for the FIX messages we encode and send is called FixMessage2. The name doesn't say what the class is for, and the "2" only raises questions. Give it a name that describes its role, with every message class and its doc references updated.

ScalarMessage currently extends FixMessage2 and overrides createBuffer, writeBuffer and writeBuilder. Its non-Javadoc comments point to jfix.FixMessage2 for each of those methods. The same base is extended by many other classes, including the abstract ClientMessage, the generic SymbolInfo, OrderRequest, TradeRequest and HeaderOnlyMessage. The encoding behaviour is fine; the problem is the name. I'm renaming the base to OutgoingMessage and changing each subclass's extends clause and @see tags to match, so the doc references don't point at a class that no longer exists.

I could instead keep FixMessage2 as a deprecated shim extending the new class. That would leave two names for one concept and an extra level in the hierarchy, so a straight rename is cleaner. Beyond the subclasses, any field types, casts, instanceof checks or generic bounds that mention FixMessage2 also need a look, and there are probably some outside the message classes. Nothing about the logic changes. A test should confirm the project compiles and that ScalarMessage and its siblings encode to exactly the same output as before.